The test helper that collects data event statuses has its own copy of the "idle the looper until a condition holds or time out" loop, duplicating the general waiting helper. That copy must be kept in sync by hand. The SUCCESS wait should go through the shared helper instead, without slowing down.

Right now `waitFor` idles the main looper, checks `done`, throws an AssertionError with "timed out waiting" once the 30000 ms default has passed, and otherwise sleeps a fixed 20 ms. The status-collecting helper clears `seen`, runs `action`, and then loops on its own until `DataEvent.Status.SUCCESS` is in `seen`. It uses the same 30000 ms limit and message, but calls `idle()` after the deadline check and never sleeps. Because of that missing sleep, I can't just call `waitFor` as it stands: each loop would add 20 ms, and that pause probably doesn't suit the busy-spin this caller relies on.

So I'll give `waitFor` a `pauseMs` parameter that defaults to 20. Existing callers keep their behaviour, and the sleep is skipped when the value is 0. The status helper then becomes `waitFor(pauseMs = 0) { SUCCESS in seen }`. There is one small difference in ordering: the helper now idles once before its first check, and it rechecks after the deadline before throwing. That only makes it more lenient. A test should cover three things: success is still detected, the timeout still throws, and `pauseMs = 0` does not sleep.